Each time the user list arrives again on the leaderboard screen, another observer is attached to the current user's coins and never detached. Stale lists keep getting merged and handed to the adapter, so the leaderboard can flicker or show outdated data. Only the latest list should be kept current.

Today, every time UsersLoadedCallback runs with a new list, it builds a LeaderBoardCoinsUpdater over that list and registers a fresh ObserverForwarder on currentUserCoins with the view owner. Nothing ever removes the earlier forwarder, so each reload adds one more live observer. When the coin count changes, every accumulated updater fires and merges into its own captured list, then hands that list to the adapter. Whichever runs last wins, which may be an old list.

The fix I'm choosing is to keep the forwarder in a field on the callback and call removeObserver on the previous one before observing with the new one. That way only the newest list is tied to coin updates. Relying only on the owner's lifecycle isn't enough, because all the reloads happen within the same lifecycle. A test should deliver two user lists, then post a coin change, and check that the adapter gets only the second list once.